The client overlay and item-property code in MindClient uses local names that don't match what the values are. The game's partial-tick fraction is called `scrub`, as if it were a timeline position. The drop-pulse overlay alpha is called `blink`, although the comments call it the pulse. Anyone reading the vignette, dimming and peripheral-darkening code has to work out what these values mean. I'd like the names to say what the values are, so the render math reads plainly and matches its own comments. Nothing on screen should change.

In this class the interpolation fraction is read twice. The watch item property lambda reads it from `Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(false)`. The HUD render path reads it from `delta.getGameTimeDeltaPartialTick(false)`. Both store it in a local named `scrub`. That value then drives `tremorScale`, `renderCozy`, the `Mth.lerp` calls for the vignette amount and the dim loss, the pulse age passed to `MindEffects.pulseAlpha`, and `MindParanoia.peripheralAlpha`. The overlay alpha from `pulseAlpha` is stored as `blink`. Yet the comment right below it explains the combination with "loss 0.5 and pulse 0.4 give 0.7", and the earlier comment calls it the "drop pulse". The names fight the comments and the API they come from, and that is the whole problem.

I'll rename `scrub` to `partialTick` in both places and `blink` to `pulse`. I'm keeping these as separate locals rather than pulling the read into a shared helper. The two sites get the value from different objects, the global timer in the lambda and the render delta in the overlay, so merging them would change where the value comes from, not just its name. A short form like `pt` would save little and read worse than the full term the Minecraft API already uses. The renames are purely lexical. Every expression keeps the same operands and order. That covers the 1 - (1 - a)(1 - b) blend, the 0.9 alpha cap, the clamp to frames 0..31 divided by 32, and the 0.01 thresholds.

Things to watch: `pulse` must not shadow or clash with any other local or field in that render method. `pulseAge` is a distinct name, but I still need to check the rest of the method body. I also want `tremorScale`'s parameter named to match. The same cleanup is going on elsewhere in this pass. In the music fade, `level` becomes `gain`. In Remnants, a floorMod helper named `clamp` becomes `wrap`, because it wraps indices (-1 gives 7) rather than clamping them.

Since behavior must stay identical, the main checks are that everything compiles and that any existing tests of the overlay alpha or the watch frame still pass unchanged. If I add a test, it should pin the combined overlay alpha for fixed inputs, for example loss 0.5 and pulse 0.4 giving 0.7 before the effects scale. It should also pin that the result never goes above the 0.9 cap.